In the trade list, switching back to the first sort style sometimes leaves the fourth, sixth and eighth columns blank or missing in some rows, even though that style should show all eight columns. Every row should show its full data again after switching styles.

The item binding in TradeListView branches on mSortStyle. For SORT_STYLE_1 it sets text and colour from mDataList and mDataColorList on all eight column views but never touches their visibility. Row views are recycled through mItemViewHolder, so whatever visibility another style left on a view stays there. The other style branches, probably SORT_STYLE_2, likely hide some of these columns, which is why tvColumn4, tvColumn6 and tvColumn8 can come back missing under style 1.

The fix is to set those three columns to VISIBLE inside the SORT_STYLE_1 branch, after the colour calls. I could instead reset every column's visibility once before branching, which would be more general. But that touches every style, and the hiding logic elsewhere still needs a look before I depend on it. A test should bind rows under SORT_STYLE_2, switch to SORT_STYLE_1 and rebind the same recycled views, then check that columns 4, 6 and 8 are visible and hold the expected text.